In timed workouts, the last activity never runs. As soon as the sequence reaches the final entry, the workout is marked complete, so a four-activity plan ends when the fourth activity starts. Every activity, including the last, should get its full timed duration before the workout finishes. The wake lock should also be released when the workout ends.

When the activity timer fires, the code advances `currentActivity`, queues the user action, and then checks `++ix >= size() - 1`. With four activities, moving to index 3 already satisfies that check and calls `completeWorkout()`. So the final activity is announced but never gets `setActivityTimer`. The comment even describes this as intended, but users lose the last segment. I'll compare against `size()` instead, so completion happens only when the index moves past the last entry. The last activity then gets its own timer, and I'll update the comment to match. `nextActivity` returns the last activity again at the end of the list, so the extra tick doesn't fail. It probably does queue one more action for that same activity before completing, which still needs a look.

`completeWorkout()` resets state but never calls `releaseWakeLock()`, so the device probably stays awake after a naturally finished workout. I'll add that call. `resetManger()` also leaves `startTimeBasedDate` untouched, so I'll zero it there to avoid stale timing. A test should check that an N-activity workout schedules N timers and completes only after the last one expires.